PwdAdapter fetches its layout inflater and clipboard service by passing raw service-name strings to getSystemService. A typo there would not fail at compile time and would only show up at runtime. These lookups should use the platform's named service constants, matching the cleanup of similar literals elsewhere in the app.

The constructor currently calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The copy button's click listener calls getSystemService("clipboard") and casts that to ClipboardManager, then sets the row's text. The strings are probably the correct values, so behaviour is fine today. The risk is maintenance: a misspelled literal compiles, getSystemService returns null, and the result is a NullPointerException on first inflate or first copy. The fix is to swap in Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE, which resolve to the same names, so runtime behaviour should not change. The cast and the deprecated setText path stay as they are, since this pass is only about the constants.

MainActivity gets the same treatment. There, 23 becomes Build.VERSION_CODES.M and the settings intent action uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Context is probably already imported in the adapter because the field is typed that way, but I should confirm it. The check afterwards is that the list still inflates and that tapping the image still copies the row text and shows the "Copied to clipboard" toast.